The shared-media screen has three small faults. The database result sets that load shared images, videos, events and links, for both group and private chats, are never closed, so they leak. ZIP and RAR attachments open with an audio (WAV) MIME type, so the system offers the wrong apps or none at all. One workspace message placeholder is built without a message UUID while its other fields are reset. All three should behave correctly.

Each loader in this activity runs a query into a result set (rs, or rs1 in the private-chat media branch) and loops over it to fill the Constant.*SharedMap collections. None of them closes the set afterwards. That covers the group and private branches for media, for events and for links. I want to close each one right after its loop, inside the same branch, so every path that opens a set also releases it. A try/finally would hold up better if the loop throws, but here the aim is to plug the leak on the normal path with the smallest change. I still need to check that no set can be null when a query returns nothing, since calling close on null would fail.

The file-opening helper maps the ".zip" and ".rar" extensions to "application/x-wav", which is plainly a copy-paste error. I'll use "application/zip" for both. That type is not exact for RAR, but it is far closer than an audio type. In the workspace message builder, the branch that blanks msgCount, msgStatus and senderName leaves the UUID unset. Setting it to an empty string stops code further along from hitting a null. A test should open a .zip and check the intent type, check that the UUID is "" in that branch, and reload the screen many times without a resource-leak warning.